In the kiosk launcher, the brightness tile writes the new system brightness, but the screen on the settings dialog does not follow it. The window's brightness should match the stored setting, scaled from 0–255, so a user tapping the tile sees the change at once.

In SettingAdapter1, the brightness tap handler reads SCREEN_BRIGHTNESS and cycles it Low → Medium (128) → High (255) → Low (2). It then sets the window's screenBrightness to brightness divided by itself. That always gives 1.0, or NaN if the reading is 0. It also uses the value read before the write, so the window never reflects the level just chosen. The log line prints a literal "$brightness", which looks like a template carried into Java. I'll make it concatenate the real value.

For the fix, I'll read the setting again after the write and divide by 255f, so the window gets the newly stored level as a 0–1 fraction. Reusing the local variable would give the old level. The launcher test already checks that the setting is 128 after the tap sequence. It should also check that the latest dialog window's screenBrightness is 128/255 within a small tolerance. That pins both the scale and the use of the fresh value.